The teacher container screen is still wired to the old clazz store calls and still checks the notice-detail result against a code that no longer belongs to it. The user store now exposes clazzes through its `clazzs` repository, and StudentMeFragment now owns the notice request code. This screen needs to load and reload its classes from that repository, and to refresh again after a notice is viewed, the way the other teacher screens already do.

Right now TeacherContainerFragment loads classes in two ways, both through `userStore.clazzStore()`. When the account is bound it calls `load()`, and `requestClazzes` calls `reload()`. In `onActivityResult` it refreshes when the result code is `NoticesDetailActivity.REQUEST_NOTICES_DETAIL`. The other teacher screens, ClazzListFragment and TeacherStudyFragment, already use `userStore.clazzs` with `fetch`/`requestDefault`. StudentMeFragment starts the notices list with its own `requestNoticeDetail` code. I am keeping the same split of cached versus forced: `fetchDefault()` replaces `load()` for the initial bind and `requestDefault()` replaces `reload()` in `requestClazzes`. The subscriber and the `Observable<ArrayList<Grade2>>` return type stay as they are, assuming the repository produces that type, which I still need to check.

For the notice refresh I compare against `StudentMeFragment.requestNoticeDetail`. That matches the neighbouring checks, which are already StudentMeFragment constants. Two things need a look. The branch compares `resultCode`, not `requestCode`, against request codes, so I need to confirm the notices screen returns a matching value. I also need to confirm that nothing else still relies on `clazzStore()`. A test should check that the first bind goes through the cached fetch, that a refresh forces a request, and that coming back from notices triggers `refreshData`.